Several date helpers in AppUtils use local names that do not say what they hold. The output formatter in the date-conversion methods is called dateFormat2, which says nothing about its role next to the parsing formatter s. The "within the last week" check stores a count of whole days in a variable called weeks and then compares it against 7, which reads like a seven-week window. Please rename these so the code says what it does, with no change in behaviour.

Four methods share one pattern. They parse an input string with a formatter named s, then build a second SimpleDateFormat from outputFormat and format the parsed date with it. The outputFormat values are "dd-MM-yyyy" in two places, "dd MMM, yyyy" in one and "dd" in one. Calling that second formatter dateFormat2 only says it is the second one. Naming it outputDateFormat ties it to the outputFormat string it is built from and sets it apart from the input formatter s. I am keeping the input formatter s as it is to limit this to the misleading names. Each variable is local to its try block, so the rename stays inside each method.

The recency check is the bigger problem. It subtracts date.getTime() from System.currentTimeMillis() and passes the result to TimeUnit.MILLISECONDS.toDays, so the value counts whole days. Naming it weeks and testing weeks <= 7 invites someone to "fix" the bound or wrap it in a conversion to weeks, which would silently turn a 7-day window into a 49-day one. The comment above it already talks in days, so I am renaming the variable to days. I am not changing the comparison or the conversion.

The return values, the catch blocks and the bound are all unchanged. Since nothing observable changes, a test should pin down the current behaviour. A date 7 whole days ago returns true, one 8 days ago returns false, and a future date returns true because the difference is negative. For the format methods, a known input should produce exactly the same output strings as before.